The pin row binding and the pin-change handling in ActionDispatcher still call members on the fragment and on PinDetailsBottomSheet under their old names: the home-mode flag, the method that pushes a new pin into the sheet, and the method that closes it. Those members are being renamed, so the dispatcher needs to follow the renames with no change in behaviour for home mode or for closing the details sheet.

Today the dispatcher reads frag.homeMode twice. First it picks myPin: in home mode it uses profileSettingsManager.newestPin() without matching placeID, and otherwise it looks up pinManager.items by placeID. Then it decides whether a row with no pin gets the empty bookmark icon and a PinClickListener. In the sheet branch it calls sheet.showPin(newPin) unconditionally and sheet.close() when the change is a REMOVE or the pin is null and the host is PinBottomSheetType.DETAILS. The members I call are probably being renamed elsewhere, so these call sites must move to the new names: frag.some for the flag, sheet.onPinChanged for the update and sheet.dismiss for closing. The name "some" is unclear and tells a reader nothing, but I still have to use it. I'll keep the comments and rename only the method they mention. I don't rework the logic, because the aim is a rename only.

Edge cases stay as they are. onPinChanged still runs before the close check, so the sheet still gets a null pin. Because of short-circuiting, host is still cast only on the REMOVE or null path. It is worth checking whether dismiss is the framework's dismissal or a custom method, and whether its side effects match close. A test should cover both settings of the flag when choosing myPin, the click listener that only non-home rows without a pin get, and closing that happens only for DETAILS.